Chart time spans given with "m" (month) or "y" (year) suffixes come out far too long, because they are computed as if each day were a week. Separately, the chart paint path crashes when no chart data has arrived. Months and years should produce correct minute counts, and missing data should not crash.

The span parser turns strings like "3m" or "1y" into minutes by multiplying the number by a per-suffix factor k. The week factor is 10080, which is 7 × 1440. The month factor is 302400, which is 30 × 10080, and the year factor is 3679200, which is 365 × 10080. So both were built from minutes per week instead of minutes per day, making them seven times too large. The fix is to use 30 × 1440 = 43200 and 365 × 1440 = 525600. The nearby comment says at what count the "y" product overflows an int. It has to be recomputed for the new factor: Integer.MAX_VALUE / 525600 gives 4085, replacing 583.

In the paint callback, chartData.getBarCount() is called without a null check. When chartData is null, this throws before the bar count is even logged. I treat null data as zero bars, so the existing barsNum > 0 check skips renderChart and control probably falls to the empty-data branch.

Tests should check that "1m" gives 43200, "1y" gives 525600, and that "w" is unchanged at 10080. They should also check that the callback with null chartData does not throw and does not render.